Notice detail screens sometimes render the notice body wrongly, with text cut off or garbled when it contains characters such as '#', '%' or non-ASCII text. Tapping a link in a notice that no installed app can open crashes the screen. Bodies should display exactly as sent, and such taps should fail quietly.

Right now loadWebView passes getBODY() to WebView.loadData with "text/html" and "UTF-8". Because the encoding isn't "base64", loadData treats the string as URL-encoded data. A raw '#' then probably ends the content early, a stray '%' is read as an escape, and multibyte text may come out mangled. Manually percent-encoding or base64-encoding the body would also work. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the HTML as plain text in the given encoding and leaves the body string as it is.

The link handler in doJob_shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. An unusual scheme, or a device with no matching app, throws ActivityNotFoundException. I'll catch that and log the URL through YNALog instead of crashing. The notice push test reads the loaded HTML from the WebView shadow, so it has to switch to the last loadDataWithBaseURL call. It should still assert the exact body string.